The component design-token interfaces, StickySectionHeaderDesignTokens among them, do not declare the light colors, dark colors, animations and typographies that every theme implementation already provides. Callers holding only the interface type cannot reach these values. They should be part of the shared contract.

Right now StickySectionHeaderMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as its own plain properties. They are typed against the interface's nested Colors, Animations and Typographies types, but the interface itself does not declare them. Code that works against StickySectionHeaderDesignTokens therefore cannot read them without casting to a concrete theme class. The Monochrome and Tidal implementations have the same four properties. I'm lifting these four members into the interface, and I'm doing the same for the other component token interfaces so that every theme exposes one uniform shape.

Once the interface declares the members, Kotlin requires each implementing class to mark them override, so this class needs that change. Monochrome and Tidal need it too. The values stay as they are, including the anonymous empty Typographies object. Any other implementers of the changed interfaces probably need the same modifier, or they will stop compiling. A test should read all four properties through a variable typed as the interface and check that each one resolves to the theme's instances.